Members cannot set a location on their profile. The profile edit screen has no way to search for a place and pick one. Members need to be able to type a search term, see the matching places from the server, and choose one to keep on their profile.

NetworkPresenter already wraps many REST calls through the shared request helper, such as getPerson for "/users/$id" and getMemberSpaces for "/users/$id/spaces". It has nothing for looking up places by text, and the location search screen and LocationLoader need exactly that. I add one more call in the same style, a GET to "/locations" with the term passed as the query parameter. It decodes into an array of LocationData, which matches how the other list endpoints return Array types. Keeping it here rather than calling the network from the loader directly keeps every endpoint in one place.

The term comes straight from the search field, so it can hold spaces, ampersands or non-ASCII letters. I run it through android.net.Uri.encode before building the path, which stops a stray "&" or "#" from breaking the query. A test should pin down that a term with spaces and symbols reaches the server encoded, and that an empty term still makes a well-formed request. It should also check that an array response maps to LocationData items. Whether the server returns a plain array or wraps it in an object still needs a look.